The ReminderManager field in ActiveEventsFragment is called database2. That name suggests a second database, but the field holds a reminder manager. The receivers also use different names for the same manager. Naming should be consistent and descriptive so readers don't misread what the field is.

ActiveEventsFragment keeps a public final ReminderManager field named database2. It is set in the constructor from ReminderManager.Companion.getInstance$default. RefreshRunnable reads it through this.fragment.database2 and calls rescheduleActiveReminders with a RefreshCallback. The name is misleading because nothing about it is a database. The same singleton also appears as scheduler in BootCompleteReceiver and DateTimeChangedReceiver, and as reminderListener in AlarmReceiver. I'll rename the field to reminderManager everywhere so that one concept has one name.

This is a rename with no behaviour change, so the fragment field's type, finality and initialisation stay exactly as they are. Because the field is public, every reader has to be updated. RefreshRunnable is one; I should search the project for other references to database2 in case something else touches it. The existing null check in RefreshRunnable stays. No new test is needed beyond confirming the project compiles. A refresh should still reschedule reminders through the same instance.